Across the app, toast calls pass a raw 0 as the duration. Other framework calls pass bare numbers too, such as setVisibility(8) and a dialog type of 3. A reader can't tell what these mean without a comment or a lookup. They should read as the named framework values, with behaviour unchanged.

In CancelDemandCallback2 the success and failure toasts for cancelling a demand both call Toast.makeText with a literal 0 as the duration. The same pattern appears in many callbacks and listeners. The demand list callback also sets the empty view with setVisibility(8) and setVisibility(0), and it needs comments to explain those numbers. The cancel confirmation builds a SweetAlertDialog with type 3. The numbers are correct but opaque. I'll replace each with its named constant: Toast.LENGTH_SHORT, View.GONE and View.VISIBLE, and SweetAlertDialog.WARNING_TYPE. That keeps the values identical, so nothing in behaviour changes.

In files that don't yet import View, I have to add the import. The comments that only decoded a number can go, while the parts about when the empty view appears stay. The cancelled item staying visible until refresh is a separate issue I'm not touching. There is no new logic to test; a compile and a quick check that toasts are still short is enough.